Callers working with an overlay document can't easily ask it which compounds are loaded, which line model reports fits and concentration changes, which compound set is selected, or whether the spectrum or any overlaid spectrum is currently shown. They need these plain queries so that views and tools can follow the document's state without digging through its internals.

Today OverlayLines has the pieces but not the questions. getCompoundSelection gives the compound cache, getLines gives the line shape, activeCsets holds the active compound sets, and getLegendModel knows which lines exist and which are visible. I want thin, named accessors on top of these. getProfiles and getFitModel only delegate, and their names say what callers use them for. getSelectedCompoundSet returns one element of activeCsets, or null when the set is empty. Since it is a set, "one of" is the honest wording and I won't promise an order.

The visibility checks need care. isShowSpectrum has to check containsLine before isVisible, so a document without a spectrum line simply reports false. isShowOverlay should first confirm the OVERLAY_GROUP exists, then look for any visible line in that group that is not a LineId, because LineId entries are the document's own lines and not overlaid spectra. A test should cover an empty activeCsets returning null, a missing spectrum line, and an overlay group that holds only own lines, which should report false.